Sharing a long picture from the long-picture screen writes the bitmap to a file on the main thread, which can stall the UI for large images. If saving fails, the app crashes. Saving should happen off the main thread, and failures should be handled gracefully.

In onShareImage the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map that calls saveBitmapToFile. Because observeOn switches every later operator, the file write runs on the main thread. Only Observable.just runs on io, and it does no real work. Moving observeOn to after the map keeps saveBitmapToFile on the io scheduler. The Consumer that builds Platform.ShareParams and calls platform.share still runs on the main thread, which is what the share step wants.

The subscribe call also takes only an onNext consumer. Any exception thrown by saveBitmapToFile reaches RxJava with no error handler, and that probably crashes the app. I'll pass the activity itself as the error consumer. That means the activity has to implement Consumer<Throwable>, which probably means changing BaseActivity or the class declaration and adding a handler that reports the failure to the user. A test should check that the save runs off the main thread and that a failing save reaches the error handler without crashing.